The shake test for the corkscrew game does not check that a downward jolt which a larger sideways movement outweighs leaves the game in PREPOP. A wrong or accidental pop on such a mixed shake would go unnoticed. Add that case to the test.

The test plays the primary sound, calls Host.shake(0, 9.8f, 0) and asserts the game is in PREPOP. It then sends jolt(0, 40, 0) and expects POP with the secondary sound. Only a clean vertical jolt is exercised, so nothing shows how a shake with a sideways part compares against the vertical one. A check that looks at the vertical part alone and ignores how large the other axis is would still pass. I want to add a case between the two existing steps. jolt(-40, -20, 0) has a downward part smaller than a sideways part, and the state should still be PREPOP afterwards.

Placing it before the existing pop also shows that a rejected jolt leaves the game ready to pop on the next clean one. How the detection code compares the axes probably needs a look, so the test pins down only what can be observed: the state stays PREPOP.